The activities still route permission checks and permission requests through project-local wrapper types, ContextColors and PermissionHelper, rather than the standard AndroidX compat APIs. That makes them harder to read and maintain, and less consistent with the rest of the codebase now moving to AndroidX. The storage permission check in BaseActivityToGetData should use the standard library calls and keep its current behaviour.

Today checkStoragePermission in BaseActivityToGetData calls ContextColors.checkSelfPermission and PermissionHelper.requestPermissions, but only when SDK_INT is below 33. From API 33 on it counts storage as granted without asking. The wrapper names are unclear, and a type called ContextColors hosting a permission check is confusing. The sibling activities, including ActivityAddPhoto, ActivityShare and ActivityAddSignature, are switching to ContextCompat and ActivityCompat. So I am replacing these two calls, and their imports, with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That keeps this base class consistent with them, and I am not keeping a local wrapper around.

The arguments stay the same: the activity itself, a single-element array holding WRITE_EXTERNAL_STORAGE, and request code 1. The existing comment matters here. The literal 1 has to keep matching REQUEST_PERMISSION_CODE, or onRequestPermissionsResult drops the answer and the download never starts. The SDK 33 branch and the return values stay as they are. I still need to check that nothing else in this file uses the old imports before removing them. A test should confirm three things. Below API 33, a denied permission triggers a request with code 1 and returns false. A granted permission returns true. On API 33 or later, no request is made.